The recurrence pattern converter and the daily, weekly and monthly recurrence pattern classes set pattern types, end types and frequencies with bare numbers such as 0, 1, 2, 3, 0x2023, 8202, 8203 and 8204. The converter even has to explain in a comment what 0x2023 means. This makes the code hard to read and review, and it is easy to pick the wrong value. The wanted outcome is that these places use the library's named recurrence values, while every pattern keeps exactly the same stored numbers as it does today.

When the converter reads a recurrence pattern blob, an end type of all ones casts to -1 and is then replaced with 0x2023. The comment there has to say this. When it builds patterns from an RRULE, it calls setPatternType with 0 for daily, 1 for weekly, 3 for monthly-nth and 2 for monthly. The pattern constructors also call setFrequency with 8202, 8203 and 8204, and the daily and monthly ones need a comment to say which frequency is meant. Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in the reader's memory of the MAPI spec.

I want to use named constants from the recurrence types the library already exposes. MapiCalendarRecurrenceFrequency already has a Daily value of 0x200a, which equals 8202. For pattern types I use MapiCalendarRecurrencePatternType with Day, Week, Month and MonthNth. For the -1 end type I use MapiCalendarRecurrenceEndType.NeverEnd. I still need to check that the pattern-type and end-type members exist with these names. Their values must be 0, 1, 2, 3 and 0x2023, and they must fit the int or long parameters the setters take.

I could add local private constants in the converter, but then the same meanings would exist in two places. Using the public types keeps one source of truth, and callers who compare against those types see the same names.

The main risk is a mismatch. If NeverEnd is not 0x2023, or if the Month and MonthNth values are swapped, files would quietly be written or read differently. I plan to check every value against the literal it replaces. The check against 0x2022 for keeping the occurrence count still uses a literal in the lines I am touching. I am leaving it alone for now, although it probably deserves the same treatment later. Other code that uses these literals probably needs a similar pass.

Tests should pin down the exact values. Converting DAILY, WEEKLY, MONTHLY-by-day and MONTHLY-by-nth-weekday rules should give pattern types 0, 1, 2 and 3. The weekly and monthly constructors should report frequencies 8203 and 8204. For the monthly pattern, I need to remember that getFrequency derives the value from the period. Reading a pattern whose end type is all ones should give 0x2023, and it should not keep the occurrence count.